Reading DTCs from the FAI_CR_CF110_CAN ECU misbehaves in two ways. The DTC DID used to interpret its codes is never looked up for that ECU, so parsing may run with a missing or stale value. A reply shorter than five bytes also crashes the parser. We want correct DID handling, and a logged error instead of a crash on short replies.

In the FAI_CR_CF110_CAN branch, the task opens the connection with DiagConnHelper.initConn and sends the "07" request. It never loads currentDtcDid, yet parseDtcForEps later receives currentDtcDid. For this ECU that value is probably null or left over from an earlier ECU. I fill it the same way other paths probably do: getSqliteP().queryDtcDidByByteType with the ECU table name and "readdtc". I run the lookup before the connection is set up so the value is ready before either FAI request.

The EPS parsing step takes respUdsHex.substring(8, length - 2). Its own comment already admits that fewer than 5 bytes throws. The hex string holds two characters per byte, so I return early when the length is under 10 and log the raw reply with logger.error. I use the same bare return that the check just above uses, rather than throwing, so a bad reply ends parsing quietly. A reply of exactly 10 characters gives an empty wantResp, and parseDtcForEps still needs a look to confirm it handles an empty array.

Tests should cover three cases: a 4-byte reply logs and returns, a 5-byte reply reaches the parser, and the CF110 path hands the queried DID to parseDtcForEps.